The watch list adapter calls its image loader and JSON serializer through short, unclear names such as `i`, `f`, `c.d.a.b_2`, `j` and `s`. Nobody can tell from the code what it does. I want the adapter, and the screens around it, written against the libraries' real, documented APIs. Behaviour must stay the same: first photo loaded into each row, the watch sent to the detail screen as JSON under "product". Then the code can be read, maintained and built against normal library dependencies.

In `onBindViewHolder` the adapter takes the first comma-separated entry of `product_photo` and loads it into `viewHolder.image`. The call chain goes through `c.d.a.b_2`, calling `c(activity)` twice, then `j(url)` and `s(view)`. Both tap paths build an intent to `DisplayActivity`. One is the direct path, the other runs in `onInterstitialDismissed`. Each does `new i()` and puts `gson.f(watch)` under "product". The comment there even calls the format "a string made by i.f". `DisplayActivity` reads that extra back and parses it into a `Watch`. Both sides therefore have to agree on the same serializer.

The neighbouring files are being moved to named APIs at the same time. That is why I'm rewriting this adapter to match. The loader becomes `Glide.with(activity).load(...).into(viewHolder.image)` and the serializer becomes `Gson`/`toJson`, with real imports in place of `c.e.b.i`. I'm not wrapping the old names in helpers. That would keep the unreadable surface alive. The doubled `c(activity)` call looks like two steps, getting a retriever and then a request manager. I take it as one `with(activity)` and don't carry it over literally. `DisplayActivity` must switch to `new Gson().fromJson` in step with this, or the intent payload breaks. The stale "i.f" comment should also be updated.

Edge cases stay as they are. A photo string with no comma still yields the whole string. The price prefix is untouched. The `final int position` capture in the dismissal callback is unchanged. A test should confirm that a watch serialized here round-trips through `DisplayActivity`'s parse, and that tapping a row, with or without the interstitial loaded, opens the detail screen with the right watch.